The Robolectric tests share one JVM, and AndroidViewModel instances built in a later test can end up holding the Application from an earlier test. Each test should get view models bound to its own application, so that the new screen tests that use them are isolated and reliable.

TestSupport's reset step closes the cached AttendanceDatabase, clears its static field, and nulls UserInfoStore.instance. It leaves androidx's ViewModelProvider.AndroidViewModelFactory untouched, and that class keeps a static sInstance built from the first Application it sees. Robolectric gives each test a fresh Application. So after the first test, any AndroidViewModel such as ActivityDetailsViewModel is probably created through a factory holding a stale application. It would then reach databases or stores tied to a torn-down context.

The reset already clears statics by reflection, so I do the same here. I set the private static sInstance field to null, which makes the next lookup build a factory for the current application. The field name is internal to androidx and could change on an upgrade. If it does, getDeclaredField throws and the failure is loud, not silent. A test should run two screens that use AndroidViewModel in a row and check that each one sees its own data.